Errors from the schedule-and-track requests are logged under their own "ScheduleAndTrack" tag, while other parts of the app, such as the file downloader, log under "BRIDENO". When filtering logcat on that one tag, these request failures don't appear. Their errors should show up under that shared tag too.

Right now the handler has two Volley error listeners, one for getWatchedAndScheduledEvents and one for changeEvent. Each calls Log.e with the literal tag "ScheduleAndTrack". The file downloader's TAG is becoming "BRIDENO", so these two listeners are the odd ones out. Anyone following a single logcat filter misses failed fetches and failed event changes. The fix is to use "BRIDENO" as the tag in both calls. I'm keeping the message text, which starts with the method name followed by the error. Once the tag no longer names the class, that prefix is what tells the two failures apart.

I could add a private TAG constant, as the downloader does. But this handler writes its tags inline, and there are only two calls, so swapping the literals is the smallest change. The changeEvent listener must still call setButtonClickable(button, true) after logging, so a failed request doesn't leave the button dead. Any other Log calls further down this file still need a look so the handler logs under one tag. A test, if any, should check that both error paths log under the shared tag and that changeEvent's error path re-enables the button.